The coverage launch tab in the launch configuration dialog misbehaves in a few ways. Clicking the select button before a target is chosen fails instead of doing nothing. Initializing or applying the configuration before the tab's controls exist throws errors. Re-initializing the tab adds the target collection directories to the combo again on top of the old ones. Changing options in the advanced dialog does not mark the configuration dirty. The tab should handle all of these cleanly.

In the select button's listener, the code builds a SelectObjectsForCoverageTestDlg by looking up a project with fTarget.getName(). When no target has been chosen yet, fTarget is null and this throws. With no target there is nothing sensible to show, so the handler should just return early. Separately, the handler that takes fsuspendThreads and fSelectedSignal from the advanced dialog updates the fields but never tells the launch dialog that anything changed. The Apply button then stays disabled and the values may never be saved. Calling userInputChanged() there fixes this.

initializeFrom and performApply can probably be called by the framework before createControl has built the widgets, for example for a tab that is not visible yet. Both methods touch controls such as coverageScanRateText without checking, so they fail on null. I use fcmbGCCDataFormat being null as the sign that the controls are not built yet, and return early in both methods. I assume all the widgets are created together, so checking one is enough. I should confirm that createControl really creates them together.

initializeFrom also adds every entry of targetDirectoryCollection to fcmbCollectionDirOnTarget without first clearing the combo. Every re-initialization therefore piles on duplicate entries. Calling removeAll() before the loop keeps the list equal to the current collection. A test should check that calling initializeFrom twice leaves no duplicates. It should also check that initializeFrom and performApply do not throw before the controls exist, that the select button does nothing with no target, and that the tab becomes dirty after the advanced dialog is confirmed.